The hospital picker popup wires its wheel area, confirm button and background tap to their own one-off listeners, separate from the shared picker listeners. Confirming, closing and touch blocking should behave one documented way across the picker. That keeps it predictable and maintainable.

Right now HospitalPickerPopup attaches TouchConsumeListener to the wheel container and SearchResultClickListener to the sure button. It attaches DismissTapListener to the fl_popup background. The shared BlockTouchListener, ConfirmClickListener and CloseClickListener already document the behaviour I want. BlockTouchListener consumes every touch. ConfirmClickListener reports the selected index and item, passing a null item for an empty list, then dismisses whether or not a listener is set. CloseClickListener closes without notifying, the same as cancel. Their constructors take HospitalPickerDialog, so I retype them to take HospitalPickerPopup and point the popup at them. ConfirmClickListener now calls onHospitalSelected instead of onSelected, so the select-listener interface and its implementers need checking. DismissClickListener on the cancel button stays as it is.

Other code probably still refers to HospitalPickerDialog or to the three old listeners, and that needs a look. The unrelated CloseClickListener in the pacs package is a different class, so I must not mix them up. A test should check these cases. Confirming with an empty list passes a null item together with the index and still dismisses. Tapping the background dismisses without calling the listener. Touches on the wheel container are consumed.